In CapitalMergeTable, the field named `count` is not a count. It holds the start position of the current page in the merged-capital table, and `lastCount` holds the previous start position that the paging direction is compared against. Inside `showDetail`, a local also called `count` first holds the record total and is then overwritten with the selected row index. Readers misread the paging and row-detail logic because of this. The class should use names that say what each value is, with no change in behaviour.

Right now the class keeps `count` and `lastCount` as ints that start at 0. After each response, `count` is passed to `tableLayout.setStartPosition`. When `count` differs from `lastCount`, the code calls `pageDown` or `pageUp` depending on whether it grew or shrank, then sets `lastCount` to `count`. So `count` is a starting row index and `lastCount` is the previous one. I'll rename them `startIndex` and `lastStartIndex`, which also reads naturally next to `recordCount` and `setTotalCount`. No other place in the file assigns `count` when a page request is made. I still need to search the whole file and update every use, or it won't compile.

In `showDetail`, the local `count` shadows the field and is reused for two meanings. It first takes `recordCount` only to test for zero, then is reassigned to `getSelectedIndex()` and used for the bounds check and the `getRows().get(...)` lookup. I'll test `this.recordCount != 0` directly and put the selection into a new local `selectedIndex`. This removes the shadowing and the double meaning.

The behaviour must stay exactly the same. The bounds check still rejects a negative index and any index `>= getRowCount()`. Paging still fires only when the start position changes. `lastStartIndex` still updates inside the same block. Nearby classes such as CapitalMerge and TransferQuiry get the same kind of clarifying local renames. A test should pin down that `showDetail` returns without acting for no selection and for an out-of-range index. It should also check that a larger start index triggers `pageDown` (given the 50-row condition), a smaller one triggers `pageUp`, and an equal one triggers neither.